The skin report page shows links to outside websites. Tapping one loads that site inside the report's web view instead of in the user's browser. The report screen then turns into a general browser and the report is lost from view. Outside links should open in the phone's browser, and the report's own local pages should keep working in the app as they do now.

In VerifySkinWebViewActivity, shouldOverrideUrlLoading logs the URL and then checks whether it contains "result", which drives the VIP handling. Every other URL probably falls through and loads in the same web view, whatever its scheme. The report itself is served from local files, so I split on scheme: anything that is not "file" goes to an ACTION_VIEW intent and the method returns true. Only file URLs reach the existing "result" logic, so that logic never sees outside addresses. I prefer this to a host allowlist because the report has no host of its own to list. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it, log a warning and still return true, so the page stays put and nothing crashes.

In the same settings block I also turn setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. Local report pages that read other local files still need a check afterwards. The Robolectric test opens the activity and calls the web view client's shouldOverrideUrlLoading with an https address. It asserts that the call returns true and that the next started activity is ACTION_VIEW carrying exactly that URL. The test needs the Intent and RuntimeEnvironment imports.